The heart power-up popup no longer builds against the rest of the project. It still expects the old app class, GameApp, for the screen size, aspect ratio and layout mode. Its button and reward sounds are typed and played through an unclear name with a method called `b`. Render requests go through a graphics cast with equally unclear names. The neighbouring panels are moving to the shared `WorldGame` class and the standard libGDX audio and Android graphics API, and this view needs to do the same. Layout, sound volumes and redraw behaviour must stay exactly as they are now.

This view takes a GameApp and a GameScreen2 in its constructor. It keeps the app as `screen` and reads `this.screen.layoutMode`. It also reads the static `GameApp.screenWidth`, `GameApp.screenHeight` and `GameApp.aspectRatio`. The aspect correction is 1.7777778F divided by that ratio, applied in layout modes 0, 2, 4 and 6. In one place the result is used as is. In the other it is clamped so it never exceeds 1. The press sound in `heartController` is typed as `com.badlogic.gdx.p.b_2`. On every accepted press it gets `stop()` and then `b(0.9F)`, and `atlas.rewardSound` gets `stop()` and `b(0.8F)`. Every animation branch ends by casting `Gdx.graphics` to `com.badlogic.gdx.backends.android.j` and calling `n()`. The intent is clear from context, but the names are unclear.

The need comes from the project settling on `WorldGame` as the app class and on the real libGDX names. The sibling views, BouncingCardView, SlidingMenuPanel and MicroWorldStatusPanel, are being moved onto `WorldGame`, `com.badlogic.gdx.audio.Sound` with `play(float)`, and `AndroidGraphics` with `requestRendering()`. If this file keeps the old names it will not resolve against the same `Assets` sound fields or the same app class. The aspect value is now read as `WorldGame.screenAspect` in those siblings too. MicroWorldStatusPanel drops `scaleBase` for it, so I use the same static here in place of `GameApp.aspectRatio`.

I could keep a thin GameApp wrapper that forwards to WorldGame, or wrap the graphics cast in a helper. Either would leave two names for the same thing and hide which class owns the screen metrics. A direct, one-for-one rename is smaller. It matches what the other panels do and keeps every call site greppable. I keep the constructor parameter name `gameApp` and the field name `screen`, so nothing else in the body moves. I only update the doc comments that quote `b(0.9F)` and GameApp, so they describe `play(0.9F)` and WorldGame.

The arithmetic must not drift. The aspect expression keeps its form, including the mode test and the `> 1.0F` clamp in the second block. This is only equivalent if `screenAspect` means the same width-to-height ratio that `aspectRatio` did. That needs a look in WorldGame before I trust it. `WorldGame.screenWidth` and `screenHeight` replace the GameApp statics. I should also confirm that `layoutMode` is an instance field on WorldGame. The volumes stay at 0.9F for presses and 0.8F for the reward sound, each still preceded by `stop()`. Every branch that requested a frame before must still request one. If a call is dropped, the bounce, fade or exit animation would freeze, because rendering is probably non-continuous.

Outside this file, the `Assets` fields assigned to `heartController` and `rewardSound` must be typed as `Sound` for these calls to compile. GameScreen2 has to pass a WorldGame into this constructor. The other popups get the same treatment, though a few more files are still to be checked for leftover GameApp references.

A test should pin down the numbers on both sides. For a fixed screen height and aspect in each layout mode, the scale factors and button bounds should match the old values. A press inside each button bound should call `stop` and then `play(0.9F)` on the sound exactly once, and the overlay path should play the reward sound at 0.8F. Each update step that animates should trigger one render request. Pressing the right button with `altIcon` set should still do nothing.